If the cache service is destroyed while a background file delete is still in progress, the delete's completion no longer updates the cache map. The entry is left with stale merged and status values. The completion should still mark the entry READY and unmerged and still report DELETED, so that a shutdown does not lose that state.

Today the delete listener in AudioCacheService reads the currentMap field when the FileDeleteTask finishes. A comment I'm adding notes that onDestroy may clear currentMap first. If the service is torn down between starting the delete and the callback, setMerged and setItem then run against a cleared field rather than the map that owns the entry. My fix is to capture currentMap in a final local when the task is created and use that local in onDeleted. This mirrors the loader, where onDestroy clears cs while the load may still run and a local is read instead. I don't want to keep onDestroy from clearing the field, because that would change shutdown behaviour for every other path.

For the test, the delete case in DownloadTest should call service.onDestroy() right after the DELETE intent and before android.idle(), so the callback runs after teardown. The assertions can't go through the service api any more. They should read the registered map from AudioCacheService.getMap("delete.cache") and check that the entry is not cached, that its status is READY, and that the DELETED broadcast still carries the file path.